The trip history list does not show which rides have local audio recordings, although the recordings are already stored per order in the record group database. Each history row should be marked when its order has recordings, and left unmarked when it has none. The lookup also needs test coverage against the real database, so the marking stays correct when the storage changes.

The record group database already stores recordings keyed by order id, and `RideOrderAudioFileQuery` exposes `queryLocalAudioFile` and `getAudioOrderIds`. What the query does inside, including whether it reads through `RecordGroupDao` and what it does with the adapter it receives, still needs a look. The history list has no way to render a marker per row. I am adding a small RecyclerView adapter that holds the order ids. Its `hasAudio(position)` asks the query singleton for the recorded ids instead of keeping its own copy, so the query remains the single source of truth. It returns false while that list is still null, before the first lookup.

The test belongs in `RecordGroupDatabaseTest`, which already drives the dao on a worker thread through `onWorker`. The test inserts groups for o7 and o8 and gives the adapter o6 and o7. It runs the query on the worker and checks that the recorded ids come back as o7 then o8. So it pins down that the query returns every recorded order, not only those in the list, and in that order. It also checks two rows: the order with a recording (o7) is marked, and the order without one (o6) is not. The ordering assertion probably depends on how the query sorts its results, which I should confirm.